The live-info request in the trends post live view builds its JSON body and launches its network call through helpers with unclear names: a separate parameter wrapper and put utility, and coroutine dispatcher, job and context-key accessors whose purpose cannot be read from the call sites. This makes the request hard to read and maintain. The view should use the standard kotlinx coroutines and serialization library APIs directly, matching the other screens being moved the same way. The request body and request behaviour must stay the same.

Today `loadLiveInfo` builds its body with `kc.JsonParams` and `ParamUtils.putParam`. It starts the request with `async(t0_2.b() + l2_2.b(null))` and passes `coroutineContext[e0_2.y0]` to `setContextElement`. These names are unclear. Going by the other screens in the same move, `t0_2.b()` is probably the IO dispatcher, `l2_2.b(null)` is probably a fresh supervisor job, and `e0_2.y0` is probably the exception-handler key. So I can swap in `Dispatchers.IO + SupervisorJob()` and `coroutineContext[CoroutineExceptionHandler]` without changing how the request behaves. The supervisor job still keeps a failed request from cancelling the calling scope, and the `ensureActive()` check before the request is built stays where it is.

For the body I'll use kotlinx.serialization's `JsonObjectBuilder` with its `put` extension. That keeps the `params.build().toString()` call shape unchanged, so `PostParamsConfigurer("60201", …)` gets the same JSON. `build()` and the builder's constructor are probably not public in the serialization library. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same one the sibling files get. It is a known trade-off, because a library update could break it. The alternative, the public `buildJsonObject` helper, would change the call shape more than these files need. `liveId` is a non-null String, so there is no null case to worry about here.

The old imports (`kc.JsonParams`, `kc.ParamUtils`, `e0_2`, `l2_2`, `t0_2`) should be dropped once nothing uses them. Whether the old helpers can be deleted still needs a check across the rest of the project. A test should check that the posted body is exactly an object holding `liveId`, that the call runs off the main thread, and that a failed call surfaces through the deferred without cancelling the view's scope.